When I search recognition types and a later query matches nothing, the earlier results stay on screen. It looks as if the old matches still fit the new query. A search with no matches should clear the list and show the empty state instead.

Right now the search observer in RecognitionViewModel2 only posts non-empty results to recognitionTypeList. Even if it posted an empty list, the activity's observer would do nothing with it. The first search page replaces searchTemplets and later pages append, but a null or empty result leaves the list and its visibility untouched. So a query like "zzz" keeps showing "Star of the year". The fix needs both sides. The view model should post empty search results too. listObserver keeps its rule, so only search behaviour changes.

In the activity, an empty result should clear the list only when searchPage is 0. An empty later page just means there is nothing more to load, and clearing then would wipe the rows already loaded. On that first-page empty branch I stop the refresh spinner, clear searchTemplets, notify the adapter, hide both recycler views, and call showEmptyStateLoading. Whether that method gives the right empty-state look is worth checking. I also need to update the comment. The test should run a matching query, then "zzz", and check that the old row disappears from rvSearchRecognitionType.